The profile tab picks its customer-service entry by comparing the app version with each entry's version bounds. That check goes wrong when the bounds have fewer or longer dot parts than the app version. For example, "2.0" counts as at or below 1.1.0. The comparison should go part by part so the right entry appears.

Today `versionToLong` just deletes the dots and parses what is left. So "2.0" becomes 20, while the app's "1.1.0" becomes 110. "1.10" and "1.1.0" both become 110. Some bounds written with a different number of parts than the app version are compared wrongly. A minimum of "2.0" passes for 1.1.0. The range "1.0.0" to "1.10" rejects 1.1.0 because the upper bound is probably exclusive, as the doc comment describes. I plan to split on dots and pad or trim to four parts. Then I fold the parts into a long with a factor of 10000 each. That keeps the single-number comparison that `compareSimple` probably relies on, so I don't need a separate comparator. A part that isn't a number makes the whole value 0, as it does now. A part of 10000 or more would spill into the next slot. I also need to rewrite the Chinese doc comment, since its examples use bare numbers like 255.

In the profile test I first confirm the app reports "1.1.0". Then I pin the two failing cases: `compareSimple("2.0", null)` must be false, and `compareSimple("1.0.0", "1.10")` must be true.